When the lyric search gets a reply whose status is not 1, it returns silently, so the caller never hears back and waits forever. Every failed search should end in a failure callback. Unsuccessful HTTP responses should also be released properly, not left open.

LyricSearchTask parses the reply body and reads "status" with getInt. A missing key throws JSONException, and the catch turns that into onFail. A status other than 1, though, just returns without touching the callback, so the caller gets neither a success nor a failure. Anything waiting on the result, such as a spinner or a retry, would hang. The fix is to call this.callback.onFail with a message that carries the status value before returning. I also need to update the comment above that check, which describes the old silent return.

In the branch for an unsuccessful response, the response is never closed before onFail is called with networkResponse().toString(). I'll close it first. Reading networkResponse() after close should still be fine, since it only needs the metadata and not the body, but I should double-check that. A test should feed a reply with status 0 and assert that onFail fires exactly once with the status in the message.